On the card services screen, two things go wrong. If a card top-up cannot reach the server, the user gets no message at all and cannot tell that nothing happened. And if the balance is already shown, tapping refresh hides it instead of showing the new amount. The user should see an error message when the request fails, and a refreshed balance that was shown should stay shown with the new value.

In the branch that handles a failed API response, the code calls `l.a(65535)` and then does nothing else, so the user is not told about the failure. The response object already carries `mWD_apiErrorDescription`. I'll pass that text to the same `i.a` message routine the screen uses for other messages, so the user gets exactly one message. A test should make the server unreachable after the PIN is accepted. It should then check that the message count goes up by one and that the account balance (750000) has not changed.

The refresh handler calls `fWD_maj_solde` and then, when `vWD_soldevisible` equals false, calls `fWD_affiche_solde`. The flag reads backwards: false means the balance is currently shown. `fWD_affiche_solde` is probably a toggle driven by that flag, so calling it on a shown balance hides it. I won't change `fWD_affiche_solde` itself, because the eye button probably relies on it toggling. Instead, just before the call, I'll set the flag back to true (masked) so the toggle reveals the fresh amount. A hidden balance stays hidden. The comment needs updating to match. The other windows with the same refresh pattern need the same fix. The test should reveal the balance, refresh it, and check that `lib_solde` still shows 750 000.